The copy-plan flow builds several custom `Single`s that write to the local database: updating the copy's server id, rewriting source ids, replacing plans, and replacing components, signatures and extended fields. Right now these Singles never hand the observer a subscription, and if any database call throws, the exception escapes subscription instead of reaching the subscriber as an error. The copy chain can then crash, or hang with no error callback. Each of these steps should behave like a proper RxJava Single: it signals subscription first, and any failure arrives through the normal error path so callers can handle it.

Each of the six helper methods in CopyCrediblePlanInteractor returns an anonymous `Single<SaveCrediblePlanResponse>` that overrides `subscribeActual`. The body does synchronous work through DBManager, such as `update`, `deleteByKey`, `delete` and `insert`. Some steps also map over `successful.getPlanData()`, for instance `copy.setSourceCrediblePlanId(copy.getCrediblePlanId())`. At the end it calls `observer.onSuccess(successful)`. Nothing calls `observer.onSubscribe`, and nothing catches exceptions.

Both gaps break the SingleObserver contract. Downstream operators expect `onSubscribe` before any terminal event. In RxJava 2 some operators keep the upstream disposable, and a missing one can leave null state or make them report a protocol violation. The exception path is worse. Several steps begin with `successful.getPlanData().get(0)`, which throws if the list is empty; the comment even says the first step requires at least one entry. A database failure can also throw. Either way, the exception unwinds out of `subscribeActual` and never reaches the subscriber's error consumer. Depending on the chain, it is rethrown on the scheduler thread or goes to the global error handler, and the observer never finishes.

The cleanest fix that keeps the structure is to start every `subscribeActual` with `observer.onSubscribe(Disposables.empty())`, wrap the existing body in a try, and route any `Throwable` to `observer.onError(t)`. I considered rewriting each helper as `Single.fromCallable(...)`, which handles both concerns for me. That is the tidier end state, but it restructures six methods and changes how each body returns its value. Keeping the anonymous Singles and fixing the contract in place is smaller and easier to review. I'm also not adding real cancellation: the work is synchronous and short, so an empty disposable is honest. It can't be interrupted partway anyway.

Catching `Throwable` rather than `Exception` is deliberate, so runtime errors from the ORM layer also reach `onError`. One subtlety: if `observer.onSuccess` itself throws, because a downstream consumer throws synchronously, the catch then calls `onError` after `onSuccess`. That is a double terminal event. Well-behaved RxJava consumers guard against it, but I should keep it in mind and not put more code after `onSuccess` inside the try. I also need to keep the `onSubscribe` call outside the try, so an exception can't lead to `onError` without a prior subscription.

No other file needs changes. Callers already compose these Singles and should now just see errors where they used to crash. I only need the `io.reactivex.disposables.Disposables` import. The DB writes are not transactional across steps, so a failure midway leaves partial state, as it does today. This change only makes the failure visible to the caller.

A test should subscribe to each helper with a `TestObserver`. On a normal run it should see exactly one subscription, one value equal to `successful`, and completion with no errors. Given a `SaveCrediblePlanResponse` with an empty plan list, the steps that call `get(0)` should emit `onError` with an `IndexOutOfBoundsException` rather than throwing from `subscribe`. If DBManager can be stubbed to throw, the replace steps should likewise surface that exception through `assertError`.